On the welcome screen, the Settings and Logout rows don't take the height and top margin that the layout code works out for them. They keep their XML defaults and look out of line with the User and Staff rows. They should be sized and spaced to match.

In WelcomeActivity, the block that sizes the menu rows reads the LayoutParams of llSetting and llLogout. It sets each one's height to userParams.height and its topMargin to staffParams.topMargin. Then it calls setLayoutParams on llStaff both times. This looks like a copy-paste slip from the Staff block. Settings and Logout never receive their adjusted params, so they keep whatever the layout XML gave them. Meanwhile llStaff is re-assigned params belonging to another view. The values happen to match, but it's still wrong.

The fix is to call setLayoutParams on the same view each params object came from, llSetting and llLogout. I could pull the repeated block into a helper, but I'll keep this change small and focused. A test or manual check should confirm that after layout, llSetting and llLogout report the same height as the user row and the same topMargin as the staff row.